The base API request can only send GET and POST, but the newer endpoints also need DELETE. A subclass also has no way to choose the HTTP method when it sends; the method is fixed by the base class. A second problem: building a request on a thread that has no Looper throws at construction, so background code cannot create requests at all. Requests should support DELETE, and ones created off a Looper thread should still deliver their response.

Today the Method enum holds only GET and POST, and getRequest switches on it to build an HttpGet or an HttpPost from the parsed URL. The method field is private, so only the constructor sets it. The response handler is built with a bare new Handler(), which binds to the constructing thread's Looper and throws when there is none. I'm adding DELETE to the enum and a matching case that builds an HttpDelete from the same parsed URI. I'm also making method protected. The new request layer decides its method through getMethod at send time and assigns the field just before calling super.sendRequest, so a constructor argument alone doesn't fit. A setter would also work, but a protected field is the smallest step for a subclass inside this hierarchy.

For the handler, I use Looper.myLooper() when there is one and fall back to the main Looper otherwise. I'm not binding to the main Looper unconditionally, because that would move getResponse off any caller that runs its own Looper thread today. HttpDelete carries no entity, so I still need to check whether the code that attaches jsonString assumes an entity-enclosing request. Tests should pin down that DELETE yields an HttpDelete with the right URI, that GET and POST are unaffected, and that a request built on a plain thread gets its getResponse call on the main Looper while one built on a Looper thread stays there.